When the elderly screen is told to show a message, `ElderlyActivity.showMessage` should ignore the text and request a fresh session with the device IMEI. Today that call does not resolve against the session presenter's declared type, so the session renewal cannot work.

In `ElderlyActivity`, `showMessage` ignores its message and calls `requestSession(appPreferenceHelper.imei)` on `presenterSession`. The file imports `SessionContract` and not the concrete presenter, so the field is probably typed as `SessionContract`. That contract apparently does not declare `requestSession`, which would explain why the call does not resolve. The related fragment has the same problem with its history presenter, and there the field type is moved to the concrete class.

I could add `requestSession` to `SessionContract`, or retype the field. Both would touch the injection setup and every other implementer of the contract. I prefer to import `SessionPresenter` and cast at the single call site. That keeps the field declaration and the wiring as they are.

The cost is a downcast with no check. If anything other than a `SessionPresenter` is injected, `showMessage` will throw a `ClassCastException`, so I still need to confirm what the injection actually supplies.

A test should check two things: `showMessage` with any text calls `requestSession` exactly once, and it passes the IMEI from preferences.